The diary photo tests only cover photos added from the Diary tab. Nothing checks that photos added from the food search screen, opened through a meal button on the Food tab, are stored as food photos and kept apart from diary photos. If the two kinds got mixed, diary photos would show up in the food gallery or food photos would be counted as diary photos, and no test would notice. A test is wanted that starts with an existing diary photo, adds a photo through the food search gallery, and checks that each kind stays in its own place.

Right now the test class reaches the screens it needs through openDiary, which builds TabsActivity, selects the "diary" tab by tag on the TabHost, idles, and asserts that bmiView is present. The diary photo test then taps photosButton, checks that the gallery holds only the add cell, and adds an image inline. It clicks cell 0, picks item 1 from the latest alert dialog, takes the next started activity for result, checks that it is an ACTION_PICK, and answers with a content URI for media 17. Food photos have no test at all, even though PhotoType has a FOOD value next to DIARY and the food search screen has its own photos button.

The new test has to go through the same pick flow from a different screen. I don't want to copy the block, so I'll move it into a helper called addFromHostGallery and keep its comment about the add cell offering camera and gallery. The diary test then calls the helper, and both tests share one description of how the host answers a gallery pick. In the same way, openDiary becomes a thin wrapper around openTab(tag), which builds the activity, picks the tab by tag and idles. The bmiView assertion stays in openDiary because it is specific to the diary tab.

Getting to food search takes more than a tab switch. After opening the "food" tab and clicking breakfastButton, the FoodSearchFragment probably replaces the tab content in a way that a single idle() doesn't settle, maybe because work runs off the main looper. So I'll add waitUntil(Class), which polls the fragment in R.id.realtabcontent. It sleeps 20 ms and idles between checks, and it fails with a "timed out waiting for" message once 15 seconds have passed. That way a broken navigation shows up as a clear failure instead of a hang or a confusing null later on. Checking the fragment's class with isInstance is more direct than waiting for some view and hoping it belongs to that screen.

The setup has to catch mixing in both directions. I'll save a DIARY photo, "waist.jpg", straight through the photo DAO before opening anything, and use the existing hostGalleryHolds helper to make "soup.jpg" the image the host returns. On the food search screen, the gallery must start with a count of 1, only the add cell, which shows the diary photo is not listed there. After the add, getPhotos(FOOD) must return exactly one photo with photoUrl "soup.jpg", and getPhotos(DIARY) must still return exactly one photo, "waist.jpg". So the new photo is not filed as a diary photo, and the diary record is not changed or retyped.

I'll also assert that the gallery count becomes 3 after the add. The added photo accounts for one new cell, and I still need to check what the third one is. It may be an extra cell the food gallery shows that the diary gallery doesn't. I'll confirm this against the food gallery adapter before relying on the number, because a wrong guess would make the test fragile rather than meaningful.

No production code changes, and the diary test should behave exactly as before, since it only swaps inline steps for the same steps in the helpers. The new imports are FoodSearchFragment for the wait, plus List and Date if the file doesn't already have them. useProfile(MeasurementSystem.METRIC) sets up the profile the same way the diary test does.